The RecyclerView adapters use inconsistent names for the same things. Some call the bind parameters `holder` and `i`, some keep a long local like `secondMenuViewHolder` after casting, and comments still point to a method called `c()` that no longer exists under that name. Anyone reading one adapter after another has to re-map names each time. The adapters should use one naming convention, and comments should name the real `onBindViewHolder()` method. Behaviour must not change.

In SecondMenuAdapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder holder` and casts it into a local `secondMenuViewHolder`. That local then feeds the title, subtitle and the Glide load into `avatar`. The holder constructor's comment says colours are set only at creation, "not in c()". That reference is stale: the bind method is `onBindViewHolder()`. I plan to call the incoming parameter `viewHolder` and the cast result `holder`. HistoriesAdapter and MenuAdapter already follow that shape, and MasAppsAdapter and GalleryAdapter2 get the same treatment, so every adapter reads alike. The `checkNotNullParameter(..., "viewHolder")` call keeps its message string, which now matches the parameter name. The comment should say `onBindViewHolder()`.

This is a rename only. Each position still reads `name`, `description` and `imageRes` from `menuItems`, with the same placeholder and error drawables. The comment still describes a real limitation: colours follow `GlobalState.darkMode` only when a holder is created. That limitation stays, and I am not fixing it here. I also have to check the other adapters for leftover `c()` mentions and for `viewtype` or `i` parameter names. Some adapters have two-step Glide builders or `findViewById` casts that should be inlined. No new test is needed. The existing list screens should bind the same text and images, and a compile confirms no reference to the old local names remains.